The control panel's volume code passes the music stream to AudioManager as the bare number 3. Comments such as "Stream 3 is the music stream" are all that explain it. The refresh task reads the current music volume and scales it to the slider, and the seek bar listener sets the music volume. Both should name the stream directly, so a reader doesn't have to trust a comment. Behavior must stay exactly the same.

In StatusRefreshTask, the refresh code calls getStreamVolume(3) on the panel's AudioManager. It computes musicVolumeLevel as ringerSlider.getMax() times that volume, divided by getMaxVolume(3), multiplying first to keep integer precision. The only hint that 3 means music is a trailing sentence in the comment. The constant AudioManager.STREAM_MUSIC has the value 3, so I'll use it in both calls and drop that sentence. I'll keep the worked example (700 / 15 = 46), because it still explains the ordering of the arithmetic. The file probably already imports AudioManager, since it casts to it. VolumeSeekBarListener's stop-tracking path has the same literal in setStreamVolume(3, volume, 0). There I'll add the import, switch to the constant, and trim the comment to the flags explanation.

While I'm in these listeners, some methods copy this.mode, this.target or this.panel into locals that only shadow the fields. In onStartTrackingTouch the copy is never used at all. Removing these changes nothing, so I'll fold it in, in FadeAnimatorListener and ControlPanelLongClickListener too. Nothing functional moves. A useful test checks that a refresh with music volume 7 of 15 and slider max 100 still yields 46. It should also check that releasing the slider sets STREAM_MUSIC to the stored volume with flags 0.